Several generated-style binding classes, including the vertical my-rewards row binding, reach into an oddly named class `g_2` and its field `a` in the `androidx.databinding` package, typing the result as `DataBinderMapperImpl`. That ties our sources to names that are not part of the data binding library's public surface, which makes the code fragile to build and hard to understand. Every `inflate` and `bind` entry point in these bindings should rely only on the library's documented API. Their behaviour must stay the same.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in this binding starts by reading `g_2.a` into a local `DataBinderMapperImpl mapper`. The comment says this is there to make sure the binding utilities are initialized. The value is never used: the methods go straight on to the overloads that take a null component, or to `inflate(inflater, null)`. What `g_2` is remains unclear. Depending on it and on `DataBinderMapperImpl` from outside the library is the real problem, because neither is something we should be naming.

I could delete the line outright, since the local is dead. But the comment suggests someone wanted the data binding machinery touched before inflating. The smallest faithful change is to keep a touch point that goes through the public API. `DataBindingUtil.getDefaultComponent()` does this: it is documented and returns a `DataBindingComponent`, so the local becomes that type and the imports follow. It may return null when no default component is set, but nothing reads the value, so that is harmless. The null component passed to the downstream overloads is unchanged. The comment about reading "the mapper field" no longer matches exactly, and it probably deserves a light rewording.

The same pattern appears in the in-store promos fragment binding and in the order history header, order id, order details and offers shimmer bindings. All of them need the identical replacement, as do any other bindings still importing `g_2`, which I should search for. A test should check that the project compiles without any reference to `g_2`. It should also check that inflating and binding each of these layouts still returns a binding whose view fields are populated.